The star-purchase notifier posts its progress and result messages to the UI using the bare number -75 as the message code. Readers cannot tell that this code means "show a toast." A later renumbering of UI message codes could also silently break it. The notifier should say by name which kind of UI message it sends.

StarNotifier's run loop calls Game._screen.sendMessageToUI with -75 in three places: when it starts notifying the server of a star purchase, when the server response is verified, and in the catch block when notification fails. GameScreen has a named constant for this toast code, TOAST_MESSAGE_FLAG, and other classes are moving off their magic numbers in the same sweep. ChatManager, for example, uses GameScreen.CHAT_SCROLL in place of -78. So the fix is to refer to GameScreen.TOAST_MESSAGE_FLAG at all three call sites instead of defining a local copy of -75 here. A local copy would just be a second source of truth that could drift.

Behaviour should not change. The message texts and the FIFO handling of _waitingNotices and _checkedNotices stay as they are. The one thing to check is that TOAST_MESSAGE_FLAG really equals -75 and is visible from this class. If it is, the handler takes the same branch as before. A quick check that a verified purchase still raises the "Star purchase COMPLETE!" toast is enough.